In MainActivity, the boolean parameter of registerPersonInfoObserver is called `is`, which does not say what true means. A reader has to open the method body to learn that true adds the person-info observer and false removes it. The name should state that meaning. Behaviour must not change.

Today registerPersonInfoObserver(boolean is) creates the TempUser.onPersonInfoChange listener once, when the field is null. After that it branches on `is`. When true, it calls TempUser.addOnPersonInfoChangeObserver. Otherwise it calls TempUser.removeOnPersonInfoChangeOberser. The name `is` gives no hint of that, so call sites that pass a bare true or false read poorly. I'm renaming it to `register` so the condition reads as what it does. This matches related renames elsewhere, such as handler becoming handleApplication and flag/result becoming code/msg.

The parameter is local to this private method, so only its declaration and the single `if` that reads it change. Callers pass it by position, so none of them need editing. I'm leaving the misspelled removeOnPersonInfoChangeOberser alone, because renaming it would touch TempUser and that is outside this change. This is a rename only, so no new test is needed. An existing check that register and unregister still add and remove the observer would be enough.